Downloading a ppk file through the HTTP helper misbehaves. A bad server status or a truncated body makes the callback throw a fatal Error instead of an ordinary I/O failure. A response without a Content-Length is wrongly reported as truncated. On failure the file sink and the response body are left open. Downloads should fail cleanly and release their resources.

In the okhttp onResponse callback, a status above 299 throws java.lang.Error. After the read loop, any mismatch between totalBytesRead and totalLength also throws Error. Error is not an IOException, so it skips normal I/O handling and can bring down the dispatcher thread. I'm switching both throws to IOException, which onResponse already declares. totalLength probably comes from the body's content length. That is -1 when the server sends no Content-Length, so today every chunked response looks like an unexpected EOF. The length check should only run when totalLength isn't -1.

Resource handling is the other half. sink.close() is only reached on success, and the body is never closed, so any exception leaks the file handle and the connection. I'll wrap the read, the length check and writeAll in try/finally, closing the sink and then the body there. callback.onSuccess stays after the block. Tests should cover a non-2xx status, a response without a length, a short body, and streams that end up closed.